The equals methods of the TinnitusOverviewItem program items wrap their name comparison in redundant explicit casts to Object. These casts make the code noisier than needed. The same equality logic is wanted in a cleaner form that matches the style used elsewhere in the codebase.

Right now ProgramItem.equals and NoFavouritesProgramItem.equals pass displayProgramName and other.displayProgramName to Intrinsics.areEqual, each cast to Object. The other two comparisons in ProgramItem already call Intrinsics.areEqual on modulationType and frequencies with no cast. Probably areEqual takes Object parameters, so every reference type widens to it on its own and the cast adds nothing. Dropping the casts should leave overload resolution and behaviour unchanged, but I still need to confirm the method's signature. The same cleanup is under way for pointless float casts in InfoView, CircularButton and VerticalSeekBar.

Null handling must stay the same. Two items whose names are both null still count as equal in both classes, as the comments say. A name that is null on only one side still makes them unequal. A test should check that equals gives the same results for the null-null, null vs non-null and non-null cases. It should also check that ProgramItem still needs modulationType and frequencies to match as well.